The presenter factories in this module, including the one that builds RechargePresenter, use names that do not match what they hold. The provider for the VipOrderView is called a repository provider. The ImageLoader and AppManager providers have each other's names. As a result, the calls that inject the app manager and the image loader read as if they pass the wrong object. That makes the factories hard to check and easy to break when edited. Every factory should name each provider after what it supplies, and each injection call should visibly receive the matching dependency. Public signatures and behaviour should stay the same.

Today RechargePresenterFactory keeps six providers. The one typed Provider<VipOrderView> is named repositoryProvider, even though it is the presenter's view. The Provider<ImageLoader> is named appManagerProvider, and the Provider<AppManager> is named imageLoaderProvider. In get(), injectAppManager is therefore fed from appManagerProvider.get(), which yields an ImageLoader, and injectImageLoader is fed from the AppManager provider. Read literally, each dependency goes into the other's slot. I still need to look at the signatures in RechargePresenterInjector to confirm what those calls actually resolve to. Either way, the source as written cannot be read with confidence.

The cause is plain mislabelling. The generic types on the fields and parameters are correct, but the identifiers attached to them are swapped or carry a stale "repository" meaning. I could instead reorder the fields so their existing names fit their types. That would change the positional order of the constructor and of create(), and any component code that calls create() by position with typed providers would then fail to compile, because the fifth and sixth provider types would no longer match. So I keep every type in its current position and rename only. The fifth parameter stays a Provider<ImageLoader> and the sixth a Provider<AppManager>, which leaves callers untouched.

With the names fixed, I pair each injector call with the provider of the matching type: injectImageLoader takes imageLoaderProvider.get() and injectAppManager takes appManagerProvider.get(). I list the image loader injection first. That also keeps the order of the provider get() calls exactly as it is today, ImageLoader before AppManager, so any provider with side effects or scoping behaves the same. The model-before-view order in the constructor call is unchanged. The doc comment should say "view" rather than "repository", and newRechargePresenter's second parameter becomes view.

The same mistake appears in DramaListPresenterFactory, DramaPlayPresenterFactory, NewsPresenterFactory and probably other presenter factories in the module. Each needs the identical rename and reordering of the injection calls. I should search for any remaining repositoryProvider, or appManagerProvider typed as ImageLoader, so the factories stay consistent. Because only identifiers change, external callers of create() and the public constructors keep compiling. Named-argument tooling or reflection that relies on parameter names would be the only thing affected, and I doubt any exists here.

A test should pin down behaviour rather than names. It should build a factory with distinct fake providers and call get(). It should then check that the presenter's ImageLoader field holds the object from the fifth provider and its AppManager field holds the one from the sixth. It should check that the model provider is consulted before the view provider, and that the error handler and application reach their fields. A second test should confirm that create() forwards its arguments in the same positions as the constructor.